When a picker in mode 10 with the location check on types a location by hand, leaving the line field for the column field already runs validation. That validation works on an incomplete location and can report "wrong location" before the rest is typed. Validation should wait until focus leaves all three location fields together, so a location can be entered field by field.

Today one focus listener is shared by the line, column and height fields. It calls validateLocation whenever any of them loses focus. The only things that stop it are isBackPressed, the overlays being open (item locations, large image, alternative items) and beginCheckLocation. So moving from line_et to column_et checks a location with only the line filled in. The cause is that the listener looks only at hasFocus for the field being left. It never asks where focus went. I'll add a check that none of line_et, column_et or height_et holds focus before validating. Focus has moved to the new view by the time the old one gets the callback, so this check is reliable. It is simpler than splitting the listener per field or tracking which field came next.

The existing guards stay as they are. Leaving height for anything outside the group still validates. A test should type "01" in the line field and move to the column field. It should then confirm no "מיקום שגוי" dialog appears and the line text stays. It should then fill column and height and pick, confirming the pick lands at the typed location.